The binding's inflate method points at its layout by a bare integer, 2131558932, even though its own comment names fragment_global_stock_index_detail_chart. If the resource table is regenerated, that number can silently point at the wrong layout or none. It should refer to the layout by name.

Today ComposeHostBinding2.inflate passes the literal 2131558932 to DataBindingUtil.inflate. Nothing in the code ties that value to fragment_global_stock_index_detail_chart except the comment above it. Resource IDs come from the build, and adding or removing any layout can shift them. The number would then inflate a different layout, or fail, and the compiler would not notice. Sibling bindings such as TabPagerBinding5, ChipListBinding and SimpleBinding have the same problem, so I am fixing all of them the same way.

The fix is to use R.layout.fragment_global_stock_index_detail_chart and import ir.calrovan.app.signal.R. I use the generated R reference rather than looking the ID up by name at runtime with getIdentifier. The R reference is checked at compile time, so a renamed or missing layout breaks the build.

A simple test should inflate the binding and confirm that its ComposeView field is non-null, which shows the intended layout loaded.